Entity models disagree on what they hand back as their builder and their serializer type. Each model uses a different base class name (EntityTypeAdapter, EntityParser, SerializableEntityType and so on), so callers can't treat entities uniformly. The StringEntityModel should expose the same shared builder and type contracts as every other entity model.

StringEntityModel now declares its static `type` field and `getTypeAdapter()` as returning EntityTypeAdapter. Its `toBuilder()` returns an EntityBuilder. The EntityModel interface is moving to a single shared vocabulary. `toBuilder()` will return AbstractEntityBuilder, and the interface gains `getType()` returning EntityType. StringEntityTypeAdapter is being rebased onto EntityType, and its `deserialize` is renamed to `parse`, returning AbstractEntityBuilder. So the model's declared types have to follow, or the override and field assignment stop compiling. I only retype things. I keep the `getTypeAdapter()` name and leave the `toBuilder()` body as it is, still wrapping `entity.toBuilder()` in a StringEntityBuilder.

StringEntityBuilder has to actually be an AbstractEntityBuilder, and I still need to check that. Since the interface now asks for `getType()`, I also need to check that this class provides it somewhere in the file. If it doesn't, it has to delegate to `type`, the way the other models do. A test should confirm that `getType()` or `getTypeAdapter()` returns the shared adapter instance. It should also check that parsing serialized bytes through it gives back an equal model.